When a user has already allowed storage, the app still starts as if it had not. The storage flag is never set from the granted permission at startup, so neither the app nor the account SDK writes to the SD card. A granted WRITE_EXTERNAL_STORAGE permission should be honoured from the moment the app starts, and tests should model that user realistically.

App.onCreate never looks at the storage permission, so App.writeSDCard stays at its default. The tests hide this because they set App.writeSDCard = true by hand and reset it to false in @After methods, as in InstallListManagerTest and RestPageDataTest. I will have onCreate assign writeSDCard from PermissionUtil.hasPermission(WRITE_EXTERNAL_STORAGE) right after instance is set. That way it is in place before the module phases run. The account SDK probably reads the flag during SDK init, but that wiring still needs a look. Because the value is assigned on every start, the manual resets are no longer needed.

For the tests, flipping the static field after start would skip the real path. Instead, AppTestBase gets an App subclass that grants the permission through the Robolectric shadow in onCreate before calling super.onCreate. Tests opt in with @Config(application = ...). The start runner uses it too, since it should behave like a user who allowed storage. A new AppStartTest case should pin down that the granted-before-start permission sets both App.writeSDCard and JalnorenAccountConfig.isWriteSDCard().